After a user picks a language, some text still shows up in the old language. Strings loaded through the application context and those loaded through the current screen's context can disagree. Changing the language should update both so every part of the app shows the chosen language consistently.

Right now `applyLocale` sets the default `Locale`, then walks over two `Resources` objects, the application context's and the given context's. For each one it reads that object's own `Configuration`, sets the locale on it, and calls `updateConfiguration` with that object's own display metrics. So the two resources get two separately derived configurations. The application-level one probably carries state that does not match the activity. My guess is that this drift is why text read through the application context does not match the screen.

I'd rather build one `Configuration` from the given context's resources, set the locale once, and apply that same object to the context's resources first and then to the application's. I'll pass `null` for the display metrics instead of reading them from each resources object, which probably leaves the existing metrics as they are. That makes the `Resources` import unused, so it goes. When the passed context is already the application context, both calls hit the same resources, which does no harm. Callers in other files still need a look to confirm they pass the right context. A test should switch the locale and check that a string resolved through the activity and one resolved through the application context come back in the same language.